Level objects such as ambushes (type 28) need to bring enemies in at the edge of the view when the hero touches them. Right now enemies only appear from the level's spawn table as the camera scrolls. Without a way to spawn them on demand, ambush rooms stay empty.

Today the only place an enemy enters the world is inside the scroll check in EntityList. While the next spawn record's x is at or before the right edge of the view, it creates the entity for spawn[1], adds it, casts it to PlayerSprite, calls spawnAt with the row, placement and column, and increments enemyCount. That sequence is inline. Anything else that wants an enemy would have to copy it, and would probably forget the enemyCount bump.

I'll lift those three steps into a public method on EntityList that takes type, row, placement and column. The spawn loop then calls it, so behaviour there stays the same. Item's ambush case can call the same method through world, once for each placement. Keeping the count inside the method matters, since other logic probably relies on enemyCount. The cast assumes the type really is a PlayerSprite, which holds for an ambush's link byte only if levels encode enemy types there. A test should pin down that touching an ambush raises enemyCount by two, and that scrolling still spawns from the table.